In the broadcast schedule screen, sub item rows for programs with open grade code 03 or 02 are supposed to hide ordering. Today they hide only the buy button, so the simple order, counsel and product page buttons can still show for items that must not be ordered. Phone and rental items can also show a price whose container stays hidden. Separately, sending the GA event for a sub item crashes when the item name is null. The row should hide every order action for those grades, show the price container whenever a phone or rental price is shown, and send GA data without crashing on a missing name.

Right now the row's bind logic branches on mPgmOpenGrdCd. Codes 00, 01 and 04 get the full treatment. Code 03 hides productTitleText, priceInfoLayout and buyBtn. Code 02 sets the title through setProductTitle and hides priceInfoLayout and buyBtn. The layout also has simpleOrderBtn, counselBtn and productPageBtn, and neither restricted branch touches them. Whatever state those views were in stays put, which is especially risky because rows are probably reused. The comment says only the buy button is suppressed, so I am bringing the code in line with the task, and I will reword "buy button" to "order buttons".

I could factor out a helper that hides all order buttons, but the main row view needs the same fix with its own set of views (simpleOrderBtn, liveCounselBtn, limitBuyBtn). The two classes don't share a helper, so plain explicit setVisibility(View.GONE) calls in both branches keep things symmetrical and easy to read. The "any other code leaves visibility as it was" behaviour stays as it is. I am not widening scope there.

On prices, the phone-price path and setRentalPrice make priceText visible, but priceLayout, its container, may have been left GONE by an earlier bind or another path. That leaves visible text inside a hidden parent. Setting priceLayout to VISIBLE right before priceText fixes both paths. The main row view gets the matching change with customerPriceLayout. I should still check whether other price paths hide priceLayout in a way that conflicts, but these two paths clearly need it.

In sendItemGAModuleForSchedule, mItemName.replace("/", "|") throws when the name is null, and the old comment simply assumed non-null. I'll guard it with a ternary so a null name yields a null productName. The ecommerce call keeps receiving the unchanged mItemName. Whether downstream GA code tolerates a null item info value still needs a look, but it can't be worse than the exception it replaces. The main row view gets the same guard.

Tests should bind a sub row with grade 03 and with 02 and assert that buyBtn, simpleOrderBtn, counselBtn and productPageBtn are all GONE. For 03 the title should be GONE too; for 02 it should be set. Rebinding a recycled row from 00 to 03 should also leave the buttons hidden. For phone and rental price info, priceLayout and priceText should both be VISIBLE after a prior bind that hid the layout. Finally, calling sendItemGAModuleForSchedule with a null item name must not throw.